The static settings the SDK reads at runtime (sampling rate, timeout limit, SNTP time, static tunnel, auth expiry) now belong to the core config class. Monitoring still reads the sampling rate from the old config, so a configured rate may not reach the PV reports.

Right now `reportPv` sends the PV through `getMonitor().pv4(...)` and passes `MssConfig.monitorSamplingRate` as the last argument. The global settings now live in the core config class, and the signers, `AuthInterceptor`, `SignUtils`, `DownloadManager2` and `UploadManager` are all being moved to read `useSntpTime`, `timeoutLimit`, `useStaticTunnel` and `authExpireTime` from it. If this file alone kept reading `MssConfig`, it would stop compiling once those fields leave the old class. If the fields stay there, the sampling rate would silently diverge from the value callers set.

I considered leaving mirror fields on `MssConfig` that forward the values. I decided against it. Plain static fields copy a value rather than track it, so keeping two copies in step is fragile. I'd rather have one source that everything reads. The field is still read on each call, so a rate changed at runtime takes effect on the next report. The fix is only the import and the field reference. The PV arguments and their order stay the same.

A test should set the sampling rate on the core config and check that exactly that value reaches `pv4`. I still need to look for any remaining references to the old class across the project.